The item-removal confirmation bottom sheet no longer compiles. The binding it uses now exposes the title, message and two action buttons under new view names, so the sheet's old references fail. It should build again and behave as before: same texts shown or hidden, and the same primary and secondary click actions.

Today ItemRemoveConfirmationBottomsheet fills its header from the input through setTextOrHide on txtTitle, txtMessage, btnPrimaryAction and btnSecondaryAction. It also wires ConfirmationClickListener with index 0 to the primary button and index 1 to the secondary one. The binding class it uses now names these views titleText, messageText, primaryButton and secondaryButton, so the old accessors no longer resolve. This looks like part of a wider effort to give bindings readable view ids, which probably also touches the layout this sheet inflates; that still needs a check.

I will only switch the references to the new names and leave the logic alone. The important edge case is keeping the pairing exact: primary text and listener index 0 go on primaryButton, secondary text and index 1 on secondaryButton. Swapping them would silently swap the actions. The early return when input is null, the revamp check and ItemAdapter stay as they are. A test should inflate the sheet with an input and confirm two things. Null or empty texts hide the matching view. Tapping each button sends the expected index to ConfirmationClickListener.